Running /maxplayers with an argument that isn't a number, such as "abc", makes the command throw an exception instead of responding normally. A malformed argument should be handled like a missing one, so the player sees the usage text and can correct the input.

Right now onCommand returns false only when there are no arguments, which makes Bukkit print the usage. Once the sender passes the op or maxplayers.set check, args[0] goes straight into Integer.parseInt. Input like "ten" or "5x", or a number too big for an int, throws NumberFormatException, and that escapes the handler. The fix is to catch that exception around the parse and return false, so the same usage path covers bad input. I prefer this to writing a custom error message or a regex pre-check because it reuses the behaviour the command already has and stays small.

The existing clamp to the range 0 to the server slot limit still applies afterwards, so "50" and "-3" behave as before. A sender without permission never reaches the parse and still gets true. The method comment needs to mention the non-number case. Tests should check that "abc" and an overflowing value return false, and that "5" still returns true.